The tennis match detail screen has fallen out of step with the rest of the app. The shared sports view model has changed how it reports a removed favourite and what it calls the match id for removal. The app is also moving its dialogs to the Material Dialogs library. The screen needs to work with both again. Following or unfollowing a tennis match should still show a loading dialog while the request runs and close it once the result arrives. The favourite button and any error toast should behave as they do today.

Right now TennisDetailActivity imports MessageDialog from a local dialogs package and bindLifecycle from a lifecycleext package. It closes loadingDialog with hide() in three places: onMatchResultChanged, onFavoriteAdded and onFavoriteRemoved. When unfollowing, it calls deleteMyFavorMatch2 with a named eventId argument. It observes a LiveData called deleteMyFavorMatch. SportsViewModel is moving to favorMatchDeletion and a matchID parameter, and the dialog type is becoming MaterialDialog, so every one of these spots has to follow.

For the dialog I plan to import MaterialDialog under the alias MessageDialog, and lifecycleOwner under the alias bindLifecycle. That keeps the rest of the file untouched, including wherever loadingDialog is built. The other option is to rename every use, which touches more lines for no change in behaviour. I still need to look at where loadingDialog is constructed and bound, to confirm that the Material Dialogs constructor and lifecycleOwner accept the same arguments the old helpers took. Closing should use dismiss() rather than hide(). Hiding only makes the window invisible, whereas dismissing properly closes it, which matters once the library manages it through the activity's lifecycle.

One edge case: onMatchResultChanged also closes the dialog on the initial load, when it may never have been shown. Calling dismiss on a dialog that is not showing is probably a harmless no-op, but I want to confirm that. The named argument in the deleteMyFavorMatch2 call must match the new parameter name exactly, or the call will not resolve. Other screens that observe deleteMyFavorMatch or use the old dialog helpers probably need the same treatment. A test should toggle the favourite both ways and check two things: the loading dialog is dismissed after both success and failure, and the observer on the renamed deletion LiveData still updates the favourite state.